When a remote endpoint's configured url already starts with "https://", the app treats it as relative and prepends the configured insertURL base, producing a broken address. Absolute HTTPS urls should be used as given, exactly as absolute HTTP urls already are.

In HessianRequestServe, three request-building paths read remoteMap.get("url") and check whether it starts with "http://". If it does not, they build the method url by concatenating SysConfigConstantKit's "insertURL" constant with the url. Otherwise they use the url as is. An "https://" url fails that check, so it gets the base prefixed onto it. That yields a malformed address. The cause is simply that only one scheme counts as absolute.

I'll widen each condition so that a url starting with either "http://" or "https://" is used directly. I'm keeping the existing startsWith style rather than switching to URI parsing, so the behaviour for relative paths stays identical. The same check is duplicated in BaseSlideFragment and HttpAsyncPostUtils, so those need the same fix. Other copies of this pattern probably exist in the project and still need a look. The check stays case-sensitive, as before. A test should confirm three cases. An "https://" url passes through unchanged, an "http://" url still does, and a relative path still gets the insertURL prefix.